Collecting the flow that reports whether a Roku channel is launched fails once it starts forwarding the install-check results. I want it to emit false and then each install result in order, in both branches, without throwing, so callers can rely on it.

Inside the `flow { }` builder of `isLaunchedChannel`, both branches forward the results of `isInstalledApp(_appId)` by calling `collectLatest` and running `emit(installed)` in its block. `collectLatest` runs that block in a separate child coroutine so it can cancel it when a newer value arrives. Calling the outer collector's `emit` from that coroutine breaks the flow's context-preservation rule, so collection fails with an IllegalStateException about emission from another coroutine. Even where it did work, `collectLatest` could drop an install result if the downstream collector is slow, which conflicts with the comment about passing on each result.

The fix is `emitAll` on the inner flow. It forwards every value from the same coroutine and in order. I prefer it to switching the builder to `channelFlow`, which would add buffering this code does not need. It is also the idiomatic form of a plain `collect { emit(it) }`. The now-unused `collectLatest` import goes and `emitAll` is imported instead. A test should collect `isLaunchedChannel` to a list in each branch, with a stubbed install check that emits several values. It should check that nothing throws. For the first branch it should check that the list is false followed by every install value. For the other branch it should check that the install values come through unchanged.